The background compression service has accumulated noise that makes it harder to read and maintain: throwaway lists that are immediately overwritten, temporary variables that only forward a value, `toString()` and `String.valueOf` calls on values that are already strings or are being concatenated anyway, and a loop condition padded with `true &&`. I'd like the service tidied so the code says plainly what it does. Nothing visible should change: the same output file names, FFmpeg arguments, notification text and progress behaviour as today. That way the next real fix lands on code that is easy to follow.

Reading the service, most of the clutter sits around the multiple-video path. When the intent comes from the multiple-video activity, `final_videos_list_service` is set to a fresh `ArrayList`, and the very next statement replaces it with the deserialized extra. A comment even explains that the empty list is thrown away. The background task stores `FFmpeg.execute` in `exitCode` only to return it. The notification builders copy `count` into `video_count` and use nothing else. The progress thread loops on `while(true && in_service_running)`. None of this changes behaviour. It only makes the reader check whether something subtle is going on.

The string conversions are the same kind of noise. The list is cast to `ArrayList<String>`, so calling `.toString()` on `get(j)` before `Uri.parse` adds nothing. The output path wraps `fileNumber` in `String.valueOf` inside a chain of `+` concatenations, and Java already converts the int there. So `holiday_7.mp4`-style names come out the same either way. The FFmpeg argument array passes `String.valueOf(pfbCodecName)`. That codec name is probably already a String, so the wrapper does no work.

I'm doing this as simple inline removals, not a bigger restructure such as pulling the notification building into one helper. The two notification blocks look almost identical, and merging them is tempting. But that would change structure, not just noise, and I want this pass to be obviously behaviour-preserving. The same mechanical cleanup belongs in the sibling activities too: needless `String.valueOf` and `toString()` calls, dead `percent = 70` initialisers, unused `hh/mm/ss` locals, an unused import, and redundant `MultipleOptionsActivity.this.` qualifiers. That keeps the style consistent across the project.

The one edge case I have to think through is null handling. `String.valueOf(Object)` turns null into the text "null", while passing the reference directly puts a real null into the FFmpeg argument array. If `pfbCodecName` could ever be null at that point, the two would fail differently. I still need to confirm where it gets assigned and that it always holds a codec name before the multiple-video loop builds the arguments. For `get(j).toString()`, a null entry would throw before and `Uri.parse(null)` would also fail, so I expect no practical difference there. Still, the list comes from an intent extra, so I'll keep that in mind. The loop condition and the returned exit code are exactly equivalent.

No other code in this file needs to change with this. The removed variables were local, and the fields keep their names and types. Callers that put `final_videos_multiple`, `et_save_name` and the other extras into the intent stay untouched. The exit code still flows into `onPostExecute` as an Integer, where 0 means success.

For verification, I want tests or a manual run that pin down the visible outputs. The output file path should still be the app folder, the save name, an underscore, the file number and the original extension. The FFmpeg argument array should be element-for-element the same for a given input, including the `-vcodec` value. The notification should still show the title and the video count text in the count view, along with the percentage. The progress thread should still stop once `in_service_running` goes false. Comparing a compressed multi-video batch before and after the edit would also confirm that the names and the results match.